The HUD bounds helper and the ragdoll physics code use Spine types and methods under com.esotericsoftware.c with unclear one-letter names like n, u, e, h, p() and q(). That makes them hard to read and tied to that unreadable naming. They should use the readable com.esotericsoftware.spine API (Skeleton, Slot, Bone, RegionAttachment) without changing behaviour, so the bounds code stays easy to follow and maintain alongside the other Spine users.

Today AnimationBounds takes an n, looks up a u by name with b(boundsName), and takes its e via b(). It casts the slot's attachment to h and sizes the Rectangle once from i() and j(). After that, getBounds re-centres that same Rectangle on the bone's p() and q() and returns it. The mapping I'm using: n is Skeleton, u is Slot, e is Bone, h is RegionAttachment. The calls become findSlot, getBone, getAttachment, getWidth/getHeight and getWorldX/getWorldY. Behaviour should stay exactly as it is. The size is read once and never resized. The same instance is returned and moved on every call, so callers holding it see it move. A missing slot or a non-region attachment still fails in the constructor. I'm not adding null checks here, because that would be a behaviour change.

I could keep the old types and add thin adapters, but Skeleton, Slot and Bone objects pass between RagdollGroup, BodyPart and this class. Half-migrating would not compile, so all of them switch together. The comments that quote the old calls, like "x = p() - 20", also need updating to the new names so they stay accurate. A test should build a skeleton whose named slot has a region attachment of width 40. It should check that getBounds gives x equal to getWorldX() minus 20, that it returns the same Rectangle instance each time, and that the size stays fixed after the bone moves.